The AMap search callbacks in the e-bike trajectory screen check for success by comparing the result code with a bare 1000. The callback parameters are also named `i`, so nothing in the code says that the value is a status code. The same hard-coded number appears in other screens that use reverse geocoding. I want these success checks to use the SDK's own named success code, and I want the parameters to have descriptive names. The reason is readability: the intent of each check should be clear without the inline comment explaining what 1000 means. Runtime behaviour must not change.

In this activity, the `onDistanceSearched` listener shows `tvMileage` and reads the distance results only when its int argument equals 1000. `onRegeocodeSearched` shows the formatted address only when the code is 1000 and the result is non-null, and falls back to placeholder text otherwise. `onGeocodeSearched` is a no-op. All three name the code parameter `i`. Nothing is broken. The problem is that the literal 1000 is a magic number whose meaning exists only in a comment. If someone copies this code, or someone misreads it, they have nothing to anchor to.

The AMap services SDK provides `AMapException.CODE_AMAP_SUCCESS` as the success value, so I compare against that constant and import `AMapException` from `com.amap.api.services.core`. I could define a private constant in the activity instead. But that would repeat a value the SDK already owns, and it would need copying into every class that checks the code. Using the SDK constant keeps one source of truth. I rename the parameters to `errorCode` for the distance callback and to `rCode` for the geocode callbacks. Renaming parameters in an anonymous class's overridden methods does not affect the override.

The conditions stay otherwise identical. The null check on `regeocodeResult`, the null check on the address, the try block around `getDistanceResults`, and the placeholder fallback are all unchanged. The constant should equal 1000, so behaviour should be the same. That is worth confirming against the SDK version in use. The same literal appears in `EbikeHomeActivity` and `HomeFragment`, and those need the same treatment and import for consistency. I should also search the project for other `== 1000` checks in AMap callbacks. A test would feed the listeners a success code and a non-success code. It should assert that the mileage view and address text appear on success and fall back otherwise, and that a null result with the success code still shows the placeholder.